Mountains in the level never show up on screen: their distance-based paint method draws nothing, so backdrops such as the grey mountain in the playground level are invisible. They should be filled in their colour, scaled by distance the way other distanced solid shapes are.

Right now Mountain.paintDistanced has an empty body, so nothing is drawn even though the object carries a colour, a relativeDistance, boundaryPoints and the pointsX/pointsY arrays. SolidPolygon.paintDistanced already maps points for parallax: a point's offset from the view centre is multiplied by the zoom, divided by relativeDistance, and added to the screen middle, which the caller passes in as windowWidth and windowHeight rather than as real dimensions. I'll use the same mapping so mountains stay consistent with the other distanced polygons instead of inventing a new projection.

I set the colour to col, then for each boundary point I cast the Vec2D and compute its screen coordinates into the existing arrays, then call fillPolygon. This assumes pointsX has one slot per boundary point, which I should check where the arrays are allocated. A test should render the playground level into an image and look for the mountain's grey, 0x666666.